The shop request helpers catch every Throwable and turn it into an error response. When the calling coroutine is cancelled, for example because a screen closes, that cancellation is swallowed and reported as a failed request. Cancellation should propagate normally so structured concurrency keeps working.

Right now getShopInfoByIdRequest wraps shopApi.queryShops(params) in a try that catches Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HTTP 401, and returns a failure response. Because CancellationException is also a Throwable, a cancelled call takes the same path. The caller gets an error BaseModel instead of stopping, and cancellation of the enclosing scope is quietly lost. The same catch-all pattern appears in the sibling ShopRepository helpers, so I'm giving all of them the same guard.

The smallest fix is to rethrow CancellationException at the top of the catch block. I prefer that to narrowing the catch to specific exception types, because each helper depends on mapping every other failure, including I/O and parsing errors, into a response. The check comes first, so a cancelled call also skips printStackTrace and can never trigger token invalidation. A test should cover two cases: a cancelled coroutine inside queryShops propagates CancellationException and does not touch the token, and an HttpException with code 401 still invalidates the token and returns a response.